Nothing checks what happens when a planner opens an MTL layout file that has been cut short, for example one whose header promises more unit load types than the file actually contains. Such a load should fail with an I/O error rather than produce a half-built plan. It also must not leave the unit fields with syncing turned off. If syncing stayed off, every later edit in the session would quietly stop propagating between fields. I want this behaviour covered by a test so it cannot regress.

The existing MTL round-trip test in LoadPlannerMtlTest builds its file by hand. It opens a DataWriter on a temp file and writes the "Mixed MTL" title, 1000 zero bytes of padding, the metric flag via SaveFile.writeFlag(100, ...), the type count and the selected index, then writes each UnitLoad. A truncated-file test needs the same header. Copying those lines would duplicate the format in two places, so I'll pull them into a small static helper that takes the file, the type count and the selected index. It returns the open writer, and it also calls deleteOnExit so neither test has to remember to.

For the short file, the header claims two types and selects index 0, but I write only one UnitLoad ("A") before closing. Reading should then run off the end while expecting the second type, and loadFile(null, null, file) on a fresh LoadPlanner(true, null) should surface that as an IOException. I'm asserting the exception type rather than a message, because the exact wording of the end-of-file error is not something the test should depend on.

The second assertion matters more: UnitField.syncEnabled must be true after the failure. Loading probably disables field syncing while it populates the fields and re-enables it afterwards. Whether that re-enable sits in a finally block, so it also runs on the error path, still needs a look in loadFile. The test pins that the flag ends up restored no matter how the read ends. syncEnabled is static, so a leak would also corrupt other tests, which is one more reason to check it explicitly. The round-trip test keeps its behaviour; only its header writing moves into the helper.